The app's Room database class does not line up with what Room expects of it. On creation it calls an unclear method on each registered callback, without handing over the database, so `onCreate` callbacks never run with the new database. The drop-tables and auto-migration overrides have names and signatures Room does not recognise, and there is no way to wipe all stored data. The database class should compile against Room, notify callbacks properly and support clearing every table.

Right now the open-helper delegate's create step loops over `mCallbacks` and calls `a()` on each one, passing nothing. A `RoomDatabase.Callback` expects `onCreate(db)`, so I need to call that with the freshly created database. Next to it, the `@Override` method `d()` takes no argument, and `f()` returns the migration list. Room's contract uses `dropAllTables(SupportSQLiteDatabase)` and `getAutoMigrations` with a map of `AutoMigrationSpec` instances. I'll rename both and give them those signatures. That means the file probably also needs the `Map` and `AutoMigrationSpec` imports, which I still need to check. `getAutoMigrations` keeps returning an empty list. `dropAllTables` stays empty for now, and that deserves a separate look.

The class also lacks `clearAllTables()`, which `RoomDatabase` requires. I'll follow Room's usual pattern. First assert we are off the main thread and get the writable database. Then, inside `beginTransaction`/`setTransactionSuccessful`/`endTransaction`, run a `DELETE` on every table. I'd rather set `PRAGMA defer_foreign_keys = TRUE` than work out a safe delete order across the join tables (`charge_point_units_join`, `charger_unit_connector_join`, `charger_unit_tariff_join`, `vehicle_connectors_join`), because the order would break whenever the schema changes. The table list has to match the entities exactly: vehicles, connectors, tariffs, charge points, units, news, destinations, favourites, operators and the joins.

Tests should check three things. After seeding rows, `clearAllTables()` leaves every listed table empty. Calling it on the main thread fails. A registered callback's `onCreate` receives a non-null database when the schema is first created.